This file imports BuilderDecoder and ItemAdapter from lib.app.core.util, while every other helper it uses comes from nc.renaelcrepus.appmanager. Sibling activities already use the appmanager versions. This file should do the same, so it stops relying on a package that the rest of the app has moved away from.

Right now this activity imports BuilderDecoder and ItemAdapter from lib.app.core.util. Its other helper imports all come from nc.renaelcrepus.appmanager: AppCache, DialogActivity, DimenUtils, GameBoostAddItem, ListFormatter, ShellOutputParser and StatusBarHelper. The same clean-up is going on in sibling activities. For example, AntiVirusDetailActivity is moving its BuilderDecoder and ItemAdapter imports, and CpuDetailActivity its ItemAdapter import, from other packages to nc.renaelcrepus.appmanager. If this file is left alone, it keeps a dependency on lib.app.core.util that nothing else points at, and it could end up holding a different ItemAdapter type from the one other code passes around.

The fix is to point both imports at nc.renaelcrepus.appmanager and leave the body of the file as it is. I still need to check that the appmanager versions have the members this file calls: the same method names, argument types and adapter behaviour. If they differ, the call sites would need changes too. A build of the module is the real test. A quick run of the screen that uses ItemAdapter would confirm the list still shows its items.